On the order detail screen, a cancelled order can still show the 查看物流 (view logistics) button when it has been made visible earlier or by another state. Cancelled orders have nothing to track, so the button is misleading. A cancelled order should show only the re-buy action, with pay, cancel and view-logistics all hidden.

In initFooter, the branch for each orderType builds the summary rows and sets which buttons are shown. The doc comment says buttons are only ever made visible there, except in the cancelled branch and in the countdown's completion handler, which hide pay and cancel. The cancelled branch shows btnGoBuy and sets btnToPay and btnToCancle to GONE, but it never touches btnLooksTms. That button keeps whatever visibility it had before, whether from the layout default or an earlier pass through initFooter. So a cancelled order can keep showing 查看物流.

The fix is to set btnLooksTms to GONE in the cancelled branch, next to the other hides, and to update the doc comment to say so. I am not resetting every button at the top of initFooter. That would be tidier, but it changes how every other branch and the countdown handler behave, and those paths probably depend on buttons staying visible. A test should check that a cancelled order shows only btnGoBuy, with pay, cancel and logistics hidden, including when initFooter runs after a state that had shown logistics.